Glide's app module needs to get the crash reporter (an AdlLogger) and the package-name-order DiskCacheFactory from the application's singleton graph. The Glide entry point the root component implements does not yet expose these. The root component also still refers to Hilt's nested entry-point type for the activity-retained component builder instead of the wrapper type it is now supposed to use. Glide setup should be able to ask the singleton component for both objects and get the same shared instances the view models already receive.

SingletonComponent is the root of the graph. Every provider field is set in the constructor and wrapped in DoubleCheck over a SingletonProvider, which reads sibling fields again at get() time. The ScopedProvider already casts dispatchersProvider.get() to AdlLogger and eventTrackerProvider.get() to DiskCacheFactory when it builds MainViewModel and SettingsViewModel. The field names don't match the types they hand out, which is unclear, but that is how these two bindings are wired. GlideEntryPoint now declares crashReporter and packageNameOrder as Kotlin vals. From Java those become getCrashReporter() and getPackageNameOrder(), so SingletonComponent has to implement both.

I want the new getters to reuse those same provider fields with the same casts. Building new instances, or adding new fields, would split the singletons. Glide would then log through a different AdlLogger than the view models use. Because the providers are DoubleCheck-wrapped, every call returns one shared instance. The getters only read fields after construction, so the order of assignment in the constructor doesn't affect them.

Separately, the implemented builder entry point changes from ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint to the HiltWrapper_ type, and the imports change with it. ServiceComponent makes the matching switch for its lifecycle entry point, so I probably need to check that no other component still names the nested types. A test should check that the entry point hands back the same AdlLogger and DiskCacheFactory instances that MainViewModel receives. It should also check that repeated calls return the identical objects.